The generated database session class is still built on base and helper types with unclear, meaningless names (a `c_2` base class, `a_2` configs, and methods all called `a`). None of these line up with the greenDAO library that the entity DAOs now extend. Each DAO takes greenDAO's `DaoConfig` plus our `DaoSession`, so the session has to be a real greenDAO session. It must hand each DAO a proper config and register every DAO for its entity. Without this, the local database cannot be opened through the normal greenDAO path, and the storage helpers and their tests cannot run.

Today `DaoSession` extends `j.b.b.c_2`. Its 26 config fields are typed `j.b.b.k.a_2`. The constructor takes a `j.b.b.i.a_2` database and a `j.b.b.j.d_2` type, plus a map keyed by subclasses of `j.b.b.a_2`. For each entity it clones the config out of that map and calls `a(type)` on the clone. It then constructs the DAO with the clone and `this`, and finally calls an inherited `a(EntityClass.class, dao)` for each one. The shape is exactly a greenDAO session, but every name is unclear. Those types are not what the entity DAOs use: `NotifyEntityDao` and `ExamPaperEntityDao` extend `org.greenrobot.greendao.AbstractDao` and take `org.greenrobot.greendao.internal.DaoConfig` in their constructors. Passing an `a_2` where a `DaoConfig` is expected cannot work, so the session has to speak the library's types.

The fix is a faithful mapping onto the greenDAO API, with the structure kept as it is. The base class becomes `AbstractDaoSession`, and each config field becomes `DaoConfig`. The constructor takes a `Database`, an `IdentityScopeType`, and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. The per-config `a(type)` calls become `initIdentityScope(type)`. The inherited `a(...)` calls become `registerDao(...)`, which is what the session-level generic insert and load operations rely on to find a DAO by entity class.

I could add imports and use short names. Instead I fully qualify the greenDAO types where they are used, which keeps the edit local to the class body and avoids clashing with anything else the file already imports. The only catch is `AbstractDao` inside the generic map type: the qualified name there must match the bound exactly, or the map `DaoMaster` passes in will not type-check.

The ordering inside the constructor matters, and I keep it. All 26 configs are cloned and have their identity scope set before any DAO is built, and registration comes last. Cloning per session is deliberate. `DaoMaster` holds one shared config map, and each session must get its own identity scope rather than share caches across sessions. `initIdentityScope` handles every `IdentityScopeType` value, including one that turns caching off, so I pass `type` straight through. The public getters such as `getConsultSessionDao` need no change, since they only return the typed DAO fields.

Outside this class, `DaoMaster` probably still builds the config map and the session with the old types. It needs a look, so that it constructs `DaoConfig` from a `Database` and calls `new DaoSession(db, type, map)` with matching types. The same applies to every other entity DAO. The two DAOs I can see already take `DaoConfig` and `app.resources2.DaoSession`, but all 26 must agree, or the session will not compile.

A test should open the database through `DaoUtil` and check two things: the version equals `DaoMaster.SCHEMA_VERSION`, and the file path ends with `DaoUtil.DB_NAME`. It should also count the user tables, excluding `android_metadata` and `sqlite_sequence`, and expect 26, one per config registered here. Beyond that, a store-and-read-back round trip through the helpers exercises the registered DAOs end to end. Good cases are download entries replaced by id and play positions updated in place, so a missing clone or registration shows up as a failure rather than silently passing.